LabelItem no longer builds with the rest of the UI code, which now uses one shared item base class, one theme class, renamed text-layout and touch-event types, and the standard lcdui alignment constants. It should compile against those names and behave as before: the same palette colours when selected or not, and centred text where centring is asked for.

LabelItem extends BaseItem and takes its colours from UiTheme.getPaletteColor, using 9 when selected and 10 otherwise. It wraps its text with layout.wrapToWidth(kind, true), takes an ItemEvent in getCommandPriority, and its alignment switch has a case for Graphics.CENTER. The neighbouring items, CheckItem, TrackRow and HeaderBar, are moving to ItemBase, Theme, TouchState and the layout call. Left alone, this class is the one that stops compiling. lcdui Graphics names horizontal centring HCENTER, so that case label has to change as well.

I am renaming the references instead of keeping aliases or adapters, so that there is only one name for each concept. The palette indices stay as they are. The centring case still falls through to default, so any alignment that matches no case is still centred at x + kind / 2. I still need to check that the text layout's layout(width, flag) wraps exactly as wrapToWidth did, and that HCENTER does not clash with another case label in the switch. A test should pin down three things: centred and default alignment land at x + kind / 2, the right-aligned case lands at x + kind, and selected versus unselected rows use palette colours 9 and 10.